Other classes that handle callbacks for the third mortgage-loan registration screen need to pass the loaded account list and keyboard editor actions to that screen. They cannot reach its private handlers, so those callbacks cannot be wired up. The screen's own handling logic should be callable from outside without being made public.

The screen keeps its logic in private instance methods. `onAccountListLoaded` skips accounts whose name contains "THAU CHI" or "166" and selects the first remaining account; with an empty list, `disbursementDialog` stays null. An `onEditorAction` overload takes an activity, a context, the view, the action id and the event, and returns a boolean. Callback code outside the class probably has a screen reference but no access to these methods. I could make them public, but that widens the screen's API and does not match the sibling screens, which add public static forwarders that take the instance as the first argument. I'll follow that pattern.

Each forwarder only delegates and keeps the argument order and the return value, so behaviour stays the same. The static `onEditorAction` shares a name with the instance method, but its parameter list is longer, so the overloads don't clash. They also shouldn't clash with any three-argument listener method the class may implement. The external callers still need a look to confirm they use these entry points. A test should check that calling through the static entry gives the same result as the instance path. That covers the filtering, the empty list leaving the dialog null, and the boolean from the editor action.